When a game ends and a new one starts, the ant path trails from the previous game stay on screen, because the overlay they are drawn on never clears. Each new game should begin with an empty overlay, so old trails don't clutter the fresh board.

Right now bi2 is an ABGR overlay created once, next to bi. Paths draws onto it and nothing ever clears it, so the dots build up across frames. That is intended within a game. But the reset code that nulls pathArray and stops and nulls each ant leaves bi2 alone, so the trails outlive the game. I'll recreate bi2 and its paths graphics in that reset, at the same 800 by 600 size and type as the constructor uses. An alternative is to clear the existing image with a transparent composite fill, but a new image is simpler and matches how the constructor builds it.

Paths is reassigned, so any code holding the old Graphics2D would draw onto a discarded image. The painting code probably reads the fields each time, but that still needs a look. The old graphics context could also be disposed. The constructor comment about accumulation needs updating to say it only holds while a game runs. A test should check that after a reset, bi2 is fully transparent.